The runnable that repositions card popups is hard to read and maintain. It works through members named `C`, `o`, `N`, `k()` and `y()` whose meaning is unclear. It also reaches the communication card's popup through a holder field instead of the card's own popup. The card classes now expose their popups under descriptive names, and the runnable should use those. Anyone reading it should be able to see that it measures an anchor view, compares on-screen positions, sets a vertical offset and shows the popup. Positioning behaviour must not change for either card kind.

The runnable handles two kinds. For kind 0 it casts the layout to `ThirdPartyMessengerCardView`. The offset is the anchor's measured height plus the `smartthings_from_hub_another_account_height` dimension. It compares the y coordinate of the list's root view with the anchor's y. If the root is lower, the offset is negative; otherwise it is positive, so equal positions pass the positive value. Then it shows the popup. For the other kind it casts to `CommunicationCardView` and does nothing unless the popup exists and is showing. A missing anchor gives an offset of 0. It subtracts the current vertical offset from the root's y before comparing, and equal positions pass 0. Every step goes through members whose names are unclear, so the intent sits only in the comments.

The communication card's popup field is now public and typed with a readable class that exposes `anchorView`, `listView`, `popup`, a settable `verticalOffset` and `show()`. The messenger card exposes its popup as `actionPopup`. I'll point the runnable at these members instead of the old holder and its single-letter accessors. Setting the offset becomes a property assignment in place of `k(...)`, and reading it replaces `o()`. I'm not adding a wrapper or helper, because the runnable only needs direct access and a new layer would just hide the same calls.

Nullability is where I have to be careful. On the messenger card, `actionPopup` and its `anchorView` and `listView` appear nullable, so kind 0 needs non-null assertions. That branch already assumes the popup and its views exist when it runs. An assertion failure there is probably no worse than the current behaviour, but I should check the card's lifecycle to confirm the popup is always built before this runnable is posted. The communication branch keeps its existing guards: a null check on the popup, a check that it is showing, and safe calls on `listView` and `anchorView`. If `listView` is null, `prev` stays zeroed, just as it does today.

Beyond this file, callers of the communication card's popup need to move to the new type name. The unrelated `findViewById` results in other classes also gain explicit assertions as part of the same cleanup. I should also check that nothing else still references the old holder field.

Tests should pin down the sign rules separately for each kind. For kind 0: root lower gives a negative offset, and equal or higher gives a positive one. For the other kind: root lower gives negative, root higher gives positive, equal gives zero, and the current offset is subtracted first. A missing anchor must give an offset of 0, and a popup that is absent or not showing must be left untouched. In every case that gets past the guards, `show()` must be called exactly once.